The overlay-permission code compares the API level against bare integers such as 23 and 26. It also passes raw window type numbers, 2038 and 2003, when it builds the probe view. A reader has to remember, or look up, which Android release and which window type each number means. The meaning is only recorded in nearby comments, and those can drift from the code. We want these checks and window types written in a way that reads as what they are. Behaviour must stay the same on every API level. This makes the permission logic easier to review and harder to get wrong.

In FloatActivity, onCreate launches the ACTION_MANAGE_OVERLAY_PERMISSION screen only when SDK_INT >= 23. The result check then picks one of three ways to decide whether the permission is held. Below 23 it calls PermissionHelper.checkOverlayOp. On any level from 23 up other than 26 it uses Settings.canDrawOverlays. On exactly 26 it probes by adding and removing a zero-sized view that takes no focus or touches. That probe chooses window type 2038 when SDK_INT >= 26, and 2003 otherwise, and a comment explains what the two numbers mean. Nothing here is broken. The problem is that the meaning lives in comments, not in the code.

The framework already has names for all of these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ALERT is 2003. Swapping each number for its name keeps every comparison the same, so <, != and >= stay exactly as they are. These names are compile-time constants, so older devices see nothing new at runtime. The only requirement is that the compile SDK is at least O, which it probably already is if the code calls canDrawOverlays. With the named type in the code, I can shorten the probe comment to just explain the zero-sized, non-interactive view. One oddity stays as it is: the probe branch only runs on 26, so its >= O test always picks TYPE_APPLICATION_OVERLAY. I am not changing that logic in this cleanup.

The same pattern appears in MusicPlayerViewActivity. There, both the code that adds the floating-window hint and the onResume check guard canDrawOverlays with >= 23. Those should switch to Build.VERSION_CODES.M as well, and I will search for other bare SDK numbers. As for tests, behaviour is unchanged, so any check should confirm that each path is still chosen correctly: the app-op check below M, canDrawOverlays at or above M except at O, and the view probe at O.